The garden game red-packet component still imports coroutine and HTTP helpers from old packages that are being retired across the project. It should use the shared core helpers so it keeps compiling and stays consistent with the other garden components moving off those packages.

Right now the component imports `launchSafe` from the old `coroutine` package and calls it as a top-level function, `launchSafe(lifecycleScope) { … }`, to collect `gameRootViewModel.gameInfoFlow` into `updateGameInfo`. It also imports `launchHttp` from the old `request` package. The shared replacement `com.daltavia.core.common.kotlin_ext.launchSafe` is an extension on the scope, so the call has to become `lifecycleScope.launchSafe { … }`. Other files already import that helper under a `safeLaunch` alias. Here I'll use the real name, since this file already calls it `launchSafe`. For HTTP I import `HttpLauncher.launchHttp` from `app.common.request`.

The collection logic stays the same. I still need to check that the new `launchSafe` handles exceptions like the old one did, so a failure in the flow doesn't crash the screen. Any `launchHttp` call sites in this file probably need the `httpExceptionHandler` parameter name and `ResultBean<*>` handler signatures, as in the sibling components. A test should confirm that game info updates still arrive while the lifecycle is active.